The helper in DimensionUtils is named getDP, but it takes a value in dp and returns pixels. The name suggests the opposite direction, so callers in the swipe controller and the conversation fragment read as if they were getting dp. We want the helper's name and parameter to say plainly that it converts dp to pixels. Its behaviour should stay the same.

Right now DimensionUtils.getDP(float DP, Context c) multiplies by the display density and rounds up with Math.ceil, so it returns pixels. The capitalised parameter DP also breaks normal Java naming. In SwipeController, onChildDraw uses it to clamp dX to MAX_SWIPE_DP, and the touch listener compares the item's translationX against REPLY_SWIPE_DP. In both places the result is really a pixel value, and the name hides that. I plan to rename the method to dpToPx and the parameter to dp, and leave the body as it is. That includes the zero short-circuit and the ceil rounding, so each call site computes exactly what it computed before.

Every caller has to follow the rename. That means both spots in SwipeController and the two nested checks in ConversationFragment. The ConversationFragment checks still compare the converted value against 100 and 5, even though the comment there describes those numbers as dp. That mismatch probably deserves a separate look, but I am not changing its logic here. I also need to check the project for any other getDP callers. A small test should pin down the rounding, for example 3 dp at density 1.5 giving 5 px, and that 0 gives 0.